The info listener on the video view in VideoPlayActivity takes its parameters as `i` and `i1`. These names say nothing about what they hold, so the buffering logic is hard to read and the comment has to explain them. The parameters should carry meaningful names, and playback behaviour must not change.

The onInfo callback registered on mVideoView receives the MediaPlayer, the info code and an extra value. Today it names them `i` and `i1`. A comment has to say that `i` is the info code, and the switch on `i` reads as arbitrary. On MEDIA_INFO_BUFFERING_START the code pauses the player only if mVideoView.isPlaying(), and marks it for resume. Other codes are ignored but still reported as handled. I am keeping all of that as it is.

I will rename the parameters to `what` and `extra`, which match the meaning of the OnInfoListener arguments. I will also point the comment and the switch at `what`. Since `i1` is not referenced in the part of the body I can see, renaming it to `extra` looks safe, but I should check the rest of the method for any use of `i1` or `i`. A rename of local parameters does not alter behaviour, so no new test is needed. Existing buffering behaviour should stay as before.